The view models and helpers that report request outcomes, such as likes, joins, follows, forwards, comments and post creation, hold their state in a custom ResultLiveData wrapper instead of the lifecycle library's standard live data. We want these to use the standard lifecycle type everywhere. One familiar API is easier to read and maintain, and the in-house wrapper no longer has to be kept alive across the codebase.

In HomePostsViewModel, joinResult and tipLiveData are ResultLiveData instances. The public getters getJoinResultLiveData and getTipLiveData expose that type to callers. Other classes use it the same way: CommunityViewModel, FollowViewModel, PostViewModel, CreatePostViewModel, PostDetailViewModel and the LiveDataObserver constructors. The call sites I can check in those classes only use setValue and postValue, plus whatever observers attach. I'm inferring that MutableLiveData covers the same surface. Before I replace it, I still need to confirm ResultLiveData adds no behaviour of its own, such as different dispatch, replay or suppression of stale values.

I'll swap the types in place rather than widen the getters to plain LiveData. Callers probably set values through these getters. FollowViewModel.getState, for example, resets the value to Result(-1) on a new request. Keeping the mutable type avoids touching every consumer. LiveDataObserver has to accept MutableLiveData too, or none of the request helpers will compile. Files that still import or construct ResultLiveData outside this set need a search, and the class can be deleted only once nothing references it. A test should check three things: the -1 reset and the 0 pre-request value still reach observers in order, and a join result arrives through getJoinResultLiveData.